The helpers that cache a media item's preview image are named "thumbnail", while the surrounding code and UI call that image a "cover". The names should match the concept so the sort screen's caching code reads consistently, with no change in behaviour.

Today the sort adapter builds the cache path with TimeUtils.getThumbnailPath(orNull). If FileUtils.isExist says the file is missing, it queues a background job on the executor that calls TimeUtils.saveThumbnail(orNull.copy(), sourcePath). Per the comment, it falls back to loading the media file itself if there is still no file afterwards. The logic is fine. Only the naming is off: this image is the item's cover, and the same work is tidying other adapters toward one vocabulary, such as checkedPosition and BaseItemClickListener.

I rename the two helpers in TimeUtils to getCoverPath and saveCover and point this adapter at them. I'm not adding new helpers beside the old ones, because two names for one cache would invite drift. The path format and the save logic should stay as they are, so covers already on disk keep being found. Every other caller of the old names still needs a look. A test should confirm that the path saveCover writes to is the one getCoverPath returns for the same media, so the existence check and the background save stay paired.